The layout code for the main and home buttons sets their text size with the odd expression `20+0f`. It reads like a leftover calculation and hides a plain constant. The text size should be written as a simple float literal so readers see 20 directly, with no change in how the buttons look.

In this layout class, both `mainbutton` and `homebutton` are cast to `DesignerTextSizeMethod` and given `setTextSize(20+0f)`. The expression evaluates to the float 20.0, so it behaves correctly. The `+0f` exists only to force a float type, which the `f` suffix on the literal already does. Writing `20f` keeps exactly the same value and type, so the rendered text size does not change. The positions, widths and heights of the buttons stay as they are.

The same pattern appears in `LS_eurosport` for its two buttons, so I am cleaning that class in the same pass to keep the layout classes consistent. Other layout classes probably carry the same idiom and still need a look. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm the buttons still receive a text size of 20.